Asking KeyRing for the encoded token signing key can fail with a null pointer error when the key store lists the signing alias but returns no key for it. The method should always return the stored signing key's bytes, creating the key on first use when none can be read.

Right now getEncodedSigningKey decides whether to generate by calling keyStore.containsAlias(SIGNING_KEY_ID). It then calls getKey and dereferences the result. Those are two separate questions. If the alias is present but getKey returns null, for example because the entry is not a key entry, containsAlias skips generation and getEncoded throws. I will drive the decision from getKey itself. A null key means generate and store an HmacSHA256 key, then read it back. This removes the mismatch and also saves a lookup on the usual path.

After storing, I re-read the key from the store rather than returning the freshly generated SecretKey. That way the caller always gets whatever the store actually holds. One consequence is that an alias holding a non-key entry is now overwritten by setKeyEntry, and I accept that. Two concurrent first calls can still both generate, so the check is no more atomic than before.

Tests should cover three cases. An empty store yields a key. A second call returns identical bytes. A store whose alias yields no key gets a generated key instead of throwing.